Many lambdas and callbacks that return nothing hand back `cj4.a` as their "no result" value. The name is unclear, and it is not the standard Kotlin unit value that the surrounding Kotlin interop code (coroutines, lambda interfaces) expects. The goal is for every such place across the project to return Kotlin's own unit singleton, so intent is readable and the value matches what Kotlin callers compare against.

In `ad.b`, the branches for kind 9, 10 and 12 finish with `return cj4.a`. So do the two item lambdas registered on `ItemListScope`: the "back" item and the per-group items built from the `first` map. Callers treat these as Kotlin functions returning Unit. `cj4.a` is only a project-local holder for that idea, and it is unclear whether it is identical to `kotlin.Unit.INSTANCE`. If it is not, any Kotlin code that checks a result against Unit, or a coroutine that expects Unit, could behave differently. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those spots. The default branch and everything else about dispatch stay as they are.

I won't do this file alone. The same swap is needed across the other implementers of `y61`, `m71`, `w61` and `x11`, in `Source.collect`, and in `Events.finish`, which stores the value under `Keys.marked`. Otherwise mixed sentinels would remain. Once callers all use `Unit.INSTANCE`, `cj4` may have no remaining uses, so its references still need a look before anything is removed. A test should check that these lambdas return exactly `Unit.INSTANCE` and that the placement and list-building side effects are unchanged.